TabItemView, like many other views, dialogs and bindings in the worldStory app, resolves its resource IDs through R classes that belong to third-party SDK or library packages. The selected-tab color comes from yet another such package. These references should point to the app's own resources, so the views don't depend on SDK internals merging particular IDs.

TabItemView imports com.kwad.sdk.R and reads R.id.text and R.id.image through it. It takes its selectedColor from com.anythink.network.csj.R.color.colorAccent. These IDs work today only because the ad SDKs' generated R classes happen to carry the same merged values. That is fragile. If an SDK is dropped or upgraded, or non-transitive R classes are turned on, compilation breaks or the wrong resources resolve. The app's own R in com.smart.app.jijia.xin.light.worldStory already exposes the merged IDs, so I import that and point colorAccent at it too.

Many sibling files import com.kwad.sdk.R, com.smart.system.webview.R or com.smart.system.infostream.R in the same way, so they get the same import switch. The inflate call still passes a hard-coded 2131428014. I leave it as it is, but it probably deserves a named layout later. A test should confirm that the tab inflates, finds its text and image views, and uses the app's colorAccent as its selected color.